The view bindings look up child views through a helper whose name, C7.c_2.s, says nothing about what it does, so the binding code is hard to read. Every binding should use one clearly named lookup helper, without changing how views are found or how missing views are reported.

In this binding's bind method, each child view is fetched by id through the static helper C7.c_2.s(id, rootView). Here those are description, then title. A null result breaks out of the missingId block, and the missing id is reported from there. The lookup itself works. The trouble is the cryptic name, spread across many bindings, so nobody reading bind can tell it is a child-view-by-id search. I am switching every call in this class to ViewBindings.findChildViewById from app.binding.support. The fully qualified call sites here mean I only need to add an import. Some sibling bindings instead import C7.c_2 directly, and those need that import replaced.

I am keeping the order of the lookups, the casts and the missingId control flow exactly as they are. That way the first absent id, description before title, is still the one reported. The new helper has to return a View, or null when nothing is found, just as c_2.s does. I still need to confirm that it searches the same way, so that a test binding a layout with title missing still fails naming title. Other bindings in the other packages need the same edit. Once no callers remain, C7.c_2 can probably be retired.